When a stored ZenKey/FIDO registration turns out to be invalid (no match, key permanently gone, or server user not found), the registration command freezes the Main thread while it deletes the record and drops the stored MDN. This can make the UI unresponsive. Separately, the error logs written after a result comes back print the full session data and the whole result object. We want the cleanup to happen without blocking the UI, still finishing before the failure stats are written. We want the logs to show only which session data entries are present, not their values.

In the branch for ResultType.NO_MATCH, KEY_DISAPPEARED_PERMANENTLY and SERVER_USER_NOT_FOUND, the cleanup runs inside runBlocking. Its own comment says it holds the Main thread until the record is deleted and the MDN is removed from preferences, so the failure stats come after the cleanup. The ordering is what matters, not the blocking. This code probably already runs in a coroutine started through CoroutineScope/launch, since those imports are here. If so, withContext(Dispatchers.IO) keeps the same order: the caller suspends until the block completes, and the work runs off Main. I still need to confirm the enclosing lambda is a suspend context. I also need to check that nothing in the cleanup block touches views, because it will no longer run on Main. Once this is done, runBlocking has no other use here, so its import goes. I rewrite the comment so it no longer claims the Main thread is held.

The logging under the "BASE_FRAGMENT" tag dumps resultData.sessionData.toString(), the entire resultData, and the application's sessionData. That writes session contents, including whatever sits under "sessionKey", into error logs. Logging only the key set (sessionData.map.keys) keeps the diagnostic value of which entries exist without the values. I need to verify that the session data type exposes a map property. The two adjacent log calls end up printing the same thing. That is acceptable, and I am leaving profileData logging as it is.

A test should pin down three things. For each of the three result types, the record deletion and MDN removal complete before the failure stats are written. The Main thread is not blocked while that happens. The logged session strings contain key names but no values.